The model classes describe their data in generic terms. LogoModel exposes getName, setName and setImagePath, but its name field is really a logo category, and there is no getter for the image path. The accessors should be named for what the app stores in them, and the path should be readable, so that calling code says what it means.

LogoModel holds a name, an imagePath and a selected flag. Only name and imagePath cross a parcel. In practice the name is the category a logo belongs to, and the path can be set but never read back. I rename getName and setName to getCategory and setCategory, rename setImagePath to setPath, and add getPath. The fields and the parcel format stay as they are. That keeps parcelled data compatible, and the class comment still says that selected comes back false on the receiving side. The sibling models, FavoriteEntry, TaggedFlag and MetaInfo, get the same treatment in this same pass, and BaseEditState gains getPath and setPath. The path accessors then use one name across these classes.

Every caller of the old methods has to switch to the new ones. That probably includes adapters and activities that read category names or set image paths, and they still need a search. A test should parcel a LogoModel and check that getCategory and getPath come back intact, and that isSelected is false.